In the meeting room detail screen, the code that opens a suggested similar room casts each entry of the "like" list to MeetingRoomLikeVo, even though the list already holds that type. The casts and the import that exists only for them clutter the code and trigger redundant-cast warnings. We want the same behaviour with the noise gone.

In onIndexChanged, MeetingRoomDetailActivity builds a MeetingRoomVo for the room picked from the "like" list. It reads the id and name through explicit casts to MeetingRoomLikeVo on detailVo.getLikeList().get(index). The MeetingRoomLikeVo import is there only for those casts. If getLikeList() is declared with that element type, the casts do nothing at runtime. I still need to confirm that declaration in MeetingRoomDetailVo. If it returned a raw List, dropping the casts would stop the code compiling, so the compiler is what tells me the change is sound.

The fix is to call getId() and getName() straight on the list element and delete the now-unused import. Behaviour stays the same. Indexing and the intent extras are untouched, and an out-of-range index still fails the same way. The same redundant-cast cleanup applies to the coupon lists in the order confirm screens, the list adapters' getItem, and the city picker. No new test is needed. A successful build plus a quick manual tap on a suggested room should confirm it still opens with the right id and name.